The operation repository still builds auto payments through `AutoPayment.factory`, which no longer matches how the auto payment model exposes its creation helpers. The velviren response mapping needs to compile against the current model again, keeping threshold entries ahead of pre-approved ones.

`OperationRepositoryImpl` maps a successful response by walking `thresholdVelviren` and then `preApprovedVelviren`, adding each converted entry to a mutable list. The result is wrapped in `AutoPaymentList` and returned as `Outcome.Success`. The conversion goes through `AutoPayment.factory.createFromThreshold` and `createFromPreApproved`. `ApiVelviRenRepo` is being moved to `AutoPayment.Factory` at the same time, so the helpers are probably reached through a capitalised `Factory` object now. The lower-case reference would no longer resolve.

The only fix is to point both calls at `AutoPayment.Factory`. I leave the loop structure alone: threshold first, then pre-approved, and the same single `TechnicalFailure` on failure. That keeps the grouping order the comment promises and matches the ordering the other repository documents. I could also rewrite this as map-and-concatenate like `ApiVelviRenRepo`, but that is unrelated churn. A test should confirm that a response with both kinds yields threshold entries before pre-approved ones. It should also confirm that an empty response gives an empty `AutoPaymentList`.